The reward bubble's views are now held by the shared popup base under a different list, so the gold coins helper no longer reaches them to offer "watch again". After a video, a paused bubble should again show the video icon and text.

Both showWatchAgainButtonOnBubble overloads in GoldCoinsPurchaseHelper walk bubble.views while bubble.paused is set: the first calls showWatchAgainButton on each non-null PopupView, and the second calls it on the first such view and then throws null. The bubble's views now live in viewList, and PopupView is a subclass of PopupView2, so the list is probably typed more loosely than PopupView. I keep the loops as they are and iterate bubble.viewList cast to Iterable<PopupView>. That matches the old behaviour exactly. Filtering with instanceof would also work, but it would quietly skip a wrong entry. The cast instead makes a non-PopupView entry fail loudly with a ClassCastException.

The null checks on bubble, on the list and on each element stay, and so does the paused check. Any other code that reads bubble.views still needs a look.

A test should pin down three cases. First, a paused bubble holding a PopupView ends with videoIcon and videoText visible and their spacers invisible. Second, an unpaused bubble leaves every view untouched. Third, a null viewList does nothing.